The stations feed parser breaks on imperfect data. A response without a "services" array crashes parsing instead of failing cleanly. Looking up station JSON by an unknown id quietly returns the first station's data. A station with an empty alphanumeric key or name throws while building the alphabetical index. Each case should degrade gracefully: keep the previous data, return nothing for unknown ids, and index under a sensible fallback.

Three spots in StationsJSONFeed assume well-formed input. When getJSONArray("services") throws, the catch only prints the stack trace, and the loop below then uses a null jsonArray. I want to stop parsing at that point so the existing arrays stay intact. I also want to tell observers by calling setChanged() and notifyObservers(e). That is probably how other feed errors are reported, but I should confirm what observers expect. Quietly keeping stale data without any signal would hide the failure.

In getStationJSONById, an unknown id makes getStationIdxById resolve to 0, so the caller gets the first station's JSON. I would rather not change getStationIdxById, since other callers may rely on its current return value. Instead I guard with getStationById(stationId) == null and return null. Callers of getStationJSONById need a check to make sure they handle null.

In the alphabetical grouping, substring(0, 1) throws on an empty string. I'll require length() > 0 for alphanumericKey before using it. An empty key then falls through to the name, which gets the same check, and if both are unusable the key stays "#". Tests should pin down four things: a missing "services" keeps the old data and notifies observers with the exception, an unknown id returns null, an empty key falls back to the name's first letter, and an empty key with an empty name lands under "#".